PromosWebFragment does not compile. It imports navArgs from the wrong package and is typed against FragmentPromosBinding, while its layout is fragment_web_promos. The promos web screen needs to build and bind its own layout correctly so the module compiles again.

Right now PromosWebFragment imports androidx.navigation.navArgs. For a fragment, the navArgs delegate comes from androidx.navigation.fragment. The class also declares BaseFragment<FragmentPromosBinding, PromosWebVM>, but layoutId points to R.layout.fragment_web_promos. Data binding names each generated class after its layout file, so the binding for fragment_web_promos should be FragmentWebPromosBinding. The current generic type probably belongs to a different promos layout, which makes it a mismatch at best.

The simplest fix is to change the import to androidx.navigation.fragment.navArgs and use FragmentWebPromosBinding, both in the import and in the type argument. I keep the layout and leave layoutId alone, because renaming the layout would be the wrong direction. Nearby fragments need the same navArgs import and navigateSafe parameter cleanups, so I will check the rest of the module as well. Any binding field references inside this class still need a look against the web promos layout's view IDs. No behavioural test is needed; a successful compile and the screen inflating correctly are what matter.